The conversation sync handler reads each synced conversation through a user-profile type, so its fields have the wrong names. The conversation id sits in `userId`. Kicked-out, quit and disbanded-or-removed arrive as `muted`, `blocked` and `hidden`. Member count is `gender`, tag is `updatedAt`, and authority is `role`. Only comments explain the mapping, which makes the sync logic hard to read and easy to break. The profile that comes with a conversation should expose its fields under names that say what they mean, so the handler can be read as written. Field ids and wire behaviour must not change.

At present the handler takes `conversationInfo.profile` as a `UserProfile` and reads the conversation id from `userId`. It reads three status booleans from `muted`, `blocked` and `hidden`, the member total from `gender`, the tag from `updatedAt`, and the authority from `role`. Inline comments say what each field really holds, and the local name `isMuted` carries the confusion further down into the kick-out branch. The logic itself looks right. The trouble is that every read depends on a translation that exists only in comments.

The fix is to rename the generated marshal class to `ConversationProfile` and give its fields honest names. Those are `conversationId`, `totalMembers`, `kickedOut`, `tag`, `quit`, `disbandedOrRemoved` and `authority`. Each keeps its `@FieldId` and its Java type, and the decode switch assigns the same ids to the renamed fields, so nothing on the wire changes. I could keep `UserProfile` and add accessor methods with better names, but that leaves two vocabularies for the same data. The comments would still be needed to explain why both exist. Renaming the type is cleaner. Then the handler drops the comments, and `isMuted` becomes `isKickedOut` both in the missing-conversation check and in the kick-out branch. The control flow stays exactly as it is.

Other code has to follow the rename. `MemberStatus` declares its field 4 as this profile type and casts to it during decode, so it switches to `ConversationProfile` as well. Any other code that still names `UserProfile` or its old fields will stop compiling, and that still needs a look across the project. Null handling does not change. The class comment warns that unboxing an unset Boolean, Integer or Long throws, and the handler still goes through `Utils.booleanValue`, `Utils.intValue` and `Utils.longValue`. Those probably guard against null, as they did before.

A test should decode a profile with every field set and check that each id lands on the right new field. The mapping to pin down is id 1 to `conversationId`, 2 to `totalMembers`, 5 to `kickedOut`, 6 to `tag`, 8 to `quit`, 9 to `disbandedOrRemoved` and 10 to `authority`. It should also run the sync handler over the unknown-conversation case and the kick-out, quit and update cases. The missed-id list, member count, tag and authority updates should behave exactly as before.